The value classes in app.ui, such as PricingSummaryLineItem and many similar models, do their null checks and field equality through gvz.asInterface and gvz.onTransact. Those names say nothing about what the calls do, so the constructors and equals methods are hard to read and to trust. They should use the standard Kotlin runtime checks instead, with the same observable behaviour, so that the intent is obvious.

Right now the PricingSummaryLineItem constructor calls gvz.asInterface on label, priceLabel and type, each with an empty message. equals compares label and priceLabel through gvz.onTransact, compares type by reference, and returns gvz.onTransact on the two tooltips. Going by how they are called, asInterface is probably a non-null parameter check and onTransact a null-tolerant equality. The names give no hint of that, which is the real problem. The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the constructor arguments and areEqual for the field comparisons. I am not renaming the methods on gvz, because the same pattern runs through Discount2, CategoryNumberMatcher, ImpressionData, AmountOption, UnenrollPayload and others, and the standard helpers are already what these calls look like. The import of gvz goes and the Intrinsics import takes its place. The reference comparison on type and its comment stay as they are.

Edge cases: tooltip is never null-checked, so a null tooltip has to keep working. areEqual handles nulls on both sides. I still need to check that gvz.onTransact really treats null the same way, and that asInterface throws the kind of exception callers or tests expect. A test should confirm that a null label, priceLabel or type is rejected, and that equals holds for matching items with null or equal tooltips. It should also fail when the type instances differ. I will search for any other uses of gvz before deciding whether it can be deleted.